ButtonBinding and its sibling binding base classes extend an unclearly named superclass, h1.v_2, and pass constructor arguments in a nonstandard order. They should extend the standard androidx data-binding base class, so the bindings are readable and work with the usual data-binding tooling.

Right now ButtonBinding extends h1.v_2. Its constructor calls super(0, view, obj), so the layout-id-like count comes first and the binding component last. The class keeps one Button and a DEFAULT_INDEX of 0. The name v_2 says nothing, and the same base turns up across many binding classes and in consumers like GlobalLayoutHighlighter and the groupie item bases. So I want every one of them on androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount).

For ButtonBinding, that means importing ViewDataBinding, changing the superclass, and reordering the super call to super(obj, view, 0). The 0 and the button assignment stay as they are. I'm not adding an adapter around v_2. Each sibling binding moves the same way, keeping its own count: 0 for most, 1 or 2 for TextItemBinding, BaseRadioBinding, ConstraintBinding and ItemTextBinding. Generated subclasses of ButtonBinding probably still need a check that they compile against the new base. A test should inflate a concrete subclass and confirm that the button field and the root view are wired correctly.